Two Runnable classes used by AlertRulesActivity have names that misdescribe them. The one run when a test check matches a rule only scrolls to and highlights that rule's row. The other tells the user that alerts are a premium feature. Rename both so readers are not misled.

In AlertRulesActivity, onAlert posts an AddRuleRunnable through runOnUiThread. Its class comment says it shows the rule that a test check matched by scrolling to its row and highlighting it. It adds nothing, so the name suggests a rule is being created when one is only being revealed. Likewise, onAlertsNotAllowed posts SettingsDisabledToastRunnable, whose comment says it tells the user alerts are a premium feature. Nothing about settings being disabled is involved. I'll rename them to ScrollToRuleRunnable and AlertsNotAllowedToastRunnable so each name matches what it does and, for the second, the callback that triggers it.

This is a pure rename. The constructors keep their arguments (the activity, plus the rule for the scroll one), and both callbacks still post to the UI thread the same way. The class files move to match the new names. I still need to search the rest of the project for any other references to the old names. Behaviour is unchanged, so a successful compile, plus existing tests that reach these callbacks, is enough.